The transaction list adapter, like the other list adapters in the app, extends RecyclerView.g_2 and overrides methods named b and a with holders typed RecyclerView.d0. Those names are unclear and probably don't match the RecyclerView API we compile against. The adapter should use the standard Adapter and ViewHolder names, so it builds, binds rows and reports its count correctly.

Today TransactionAdapter extends RecyclerView.g_2. Its inner TransactionViewHolder extends RecyclerView.d0. It overrides two methods named b, one binding a holder at a position and one inflating transaction_recycler_item and returning a new holder, plus a method a returning transactions.getContent().size(). The names are unclear. Each method's job is only clear from its signature: the bind takes (d0, int), the create takes (ViewGroup, int). Against the regular RecyclerView API these overrides probably would not resolve. I rename them to onBindViewHolder, onCreateViewHolder and getItemCount, and switch the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay as they are: the cast to TransactionViewHolder, the inflation through StringHelper.inflateView, and the count from the content list.

A rename in one file is not enough. Every place that refers to d0 or calls the short accessors has to move together. DepartmentAdapter, MemberListAdapter and MemberRequestListAdapter need the same treatment. DepartmentAdapter's depViewHolder.a becomes itemView. In SwipeActionClickListener, viewHolder.c() becomes getAdapterPosition(), and the swipe listeners' field and constructor types change too. Other callers still need a search for any leftover g_2, d0 or c() uses. A test should bind a TransactionAdapter to a RecyclerView and check that getItemCount equals the content size and that rows inflate and bind without a ClassCastException.